ChainMerger's local variable names no longer describe what they hold, which makes the merge code hard to follow and easy to misread. The mapping key is called "parentClone" when it is the original track. The connection loop uses "pm", "p" and "op". A list named "removedTracks" actually holds tracks still waiting for a match. "selectedAmount" holds every track of the destination group. Please rename these to say what they contain, so reviewers can reason about linking and connection copying. Behaviour must not change in any way.

In ChainMerger, several locals carry names that point the wrong way. In the loop over mapping entries, the key is the original track and the value is the new one. Yet the key is called parentClone, which suggests a copy. That makes linkChannels(newTrack, parentClone) read as if it links two clones. The findKeyByValue block just below already calls the same kind of key "original". I want the loop to use that word too, so the file names one concept one way.

The connection-copying block uses pm, p and op. As far as I can tell, pm is the list of connections on the original track, p is one of them, and op is the matching connection found on the replacement track through findConnection(otherReplacement). When op.attach(p) runs, these names make it easy to flip the direction by mistake. I'll name them connections, connection and copyConnection. That way the call reads as the copy's connection attaching to the original's connection.

In the send/return matching code, removedTracks starts as a copy of selectedTracks. A track is dropped from it when a UUID match is found, or when it maps to the master track. What remains goes to the positional pass. So the list holds the tracks still unmatched, not tracks that were removed, and unmatchedTracks says that. In the self-mapping branch, selectedAmount is the list from destGroup.getAllTracks(). It is neither a selection nor an amount, so destTracks fits.

I'm keeping this to pure renames of local variables. I could tidy more while I'm here, for example the odd instanceof check on a value already typed Track2, or the assert-then-null-check pattern. But that would mix a behaviour-neutral change with ones that need their own review. The comments stay, though the one above the UUID pass wrongly says every selected track leaves the positional pass, when only matched tracks are removed from the list. I'm not touching field names, method names or anything visible outside these methods, which means no other code should need updating. Each new name has to be checked against the names already in scope so nothing gets shadowed. "original" is declared in a separate loop body from the findKeyByValue one. "connection" and "connections" do not collide with the Connection type, because Java separates the type and variable namespaces. "copyConnection" and "destTracks" are new in their scopes.

The edge cases are purely mechanical. Every use of each old name has to be replaced: all three remove calls on unmatchedTracks, the later for-loop over it, both linkChannels calls, and the attach call. A missed use would fail to compile rather than silently change behaviour. That gives some reassurance, but I'll still search for each old name afterwards.

No new test is needed to pin down behaviour, because semantics are identical. The existing merge tests should pass unchanged. The paths they should cover are: linking replaceable tracks and unlinked tracks when the merge is not undoable, copying connections onto replacement tracks, UUID matching and the positional fallback for sends and returns, and the case where the source group contains the destination so every track maps onto itself. If coverage of the connection-copying path is thin, a test could check that a replacement's connection ends up attached to the original's counterpart. That would guard later edits to the attach direction.